The timeout queue code in FragmentRouter asserts non-null through an opaque helper, wo.e_2.h, that says nothing about what it checks. Other view models in the project have moved to the standard Kotlin intrinsics for this, so this class stands out and is harder to read and audit. The null checks in the insertion and awaitTimeout paths should read as what they are, plain non-null assertions, and the queue's behaviour should stay exactly as it is.

The queue logic orders timeout nodes by remaining time. It walks from the head ho.e_2.l through the f links, inserts the new node after the last node whose deadline is not later than its own, and in awaitTimeout either waits on the condition or unlinks the first node. Before the head and the re-read currentHead are dereferenced, and before each visited next node becomes previous, each is checked with wo.e_2.h. That name hides that these are non-null assertions. The sibling view models already switched e_2.h and e_2.k to Intrinsics.checkNotNull and checkNotNullParameter, so I use the same call here, fully qualified, to keep the class consistent with them.

This is only a rename of the assertion. The ordering comparison, the re-check of emptiness after the await, the return of ho.e_2.l when the idle window has elapsed, and the unlink that sets first.f to null and first.e to 2 all stay the same. I should confirm that wo.e_2.h really matches checkNotNull, meaning it throws NullPointerException on null and otherwise does nothing. If it does something else, the swap changes behaviour. The other call sites of wo.e_2.h need a look too, since they probably want the same treatment. A test should fix the insertion order for several nodes with different deadlines, and should check that awaitTimeout returns null or the head as it does today.